In VideoStatusListener, the constructor property holding the AdDetailFragment is named viewModel. That makes the tracking call read as viewModel.viewModel.tracker, which is confusing. The parameter and its KDoc should use a name that says it is the fragment, with no change in behaviour.

VideoStatusListener gets an AdDetailFragment and a GalleryViewState. When the playback status becomes PLAYING, it tracks a PlayingAdEvent through the fragment's view model tracker. The event carries the ad id as a string and the gallery's callbackData. The fragment property is called viewModel, and the KDoc calls it "the instance of the ad detail fragment". So the call chain reads viewModel.viewModel.tracker, and viewModel.adId looks like it comes from a view model when it really comes from the fragment. This is purely a naming problem.

I'll rename the private property to fragment and update both uses and the @property doc to match. Because the constructor parameter keeps its position and type, callers that pass arguments by position still compile. Any caller that uses the named argument viewModel = would break, so I need to search for those. Since nothing changes at runtime, no new test is required. A test that checks that a PLAYING status tracks exactly one PlayingAdEvent with the right id and callbackData would still pass.